After a permission prompt, this save-retry check in onRequestPermissionsResult calls a helper with an unclear name, so readers cannot tell what it tests. It should read plainly as "is WRITE_EXTERNAL_STORAGE held", consistent with the other result screens, without changing when the save runs.

Right now onRequestPermissionsResult calls the parent method, then asks pub.devrel.easypermissions.a_2.a whether the activity holds WRITE_EXTERNAL_STORAGE. If it does, it builds a .jpg path under FileUtils.getPicturesDir() and calls needAiPic with the main path and true. The comment already notes that requestCode and grantResults are not read. The trouble is only the name a_2.a. The same call sits in many result and history activities, so the check reads as opaque everywhere. The easypermissions library already offers EasyPermissions.hasPermissions(Context, String...) for exactly this question, so I switch each call site to it rather than wrapping a_2.a in a local helper, which would add one more name for the same thing.

I still need to confirm that a_2.a behaves like hasPermissions, including the result on older API levels where runtime grants do not exist, so the save path does not shift. The permission string, file naming and needAiPic arguments stay as they are. A test should pin down two cases: needAiPic runs with true only when the permission is held, and nothing is saved when it is denied.